The duration bottom sheet in the video editor only works when it is opened from our own base activity. Some of its paths treat the host activity as that specific class: showing the duration-limit and theme-not-supported toasts, and delayed-opening the soft keyboard. If the sheet is ever shown from a host that isn't that class, those paths will probably crash with a cast failure instead of showing a message. The popup should work with whatever activity the bottom-sheet base provides, keeping the same toasts and the same keyboard timing. That lets other screens reuse it without side effects.

Today `DurationPopup` reaches its host through `mActivity`, which comes from `LibraryBottomSheetDialogFragment`. In several places it narrows that reference before using it. The keyboard-opening block casts it to `LifecycleOwner` to get `lifecycleScope`, waits 150 ms on `Dispatchers.Default`, then switches to Main to call the `InputMethodManager`. Every toast for an out-of-range duration, including the checks against `DurationLimits.maxSeconds`, the `duration < 0.2` case, the increment case and the `checkIsThemeOfTime` case, casts `mActivity` to `BaseActivity` only to read `resources`. The same `mActivity` is already passed uncast as the first argument to `ToastUtils.show`.

The `BaseActivity` cast is the real problem. Reading `resources` doesn't need anything specific to `BaseActivity`, since any `Context` has it. The cast just ties the popup to one activity hierarchy and turns a harmless toast into a possible `ClassCastException` on a different host. The `LifecycleOwner` cast is the same kind of issue, only milder. I expect `mActivity` to already be declared in the base fragment with a type that is both a `Context` and a lifecycle owner, probably a `FragmentActivity` or `AppCompatActivity`. I still need to confirm this. If it is, both casts go away, and the compiler will tell me right away if it isn't.

I could also change the keyboard coroutine to use the fragment's own `viewLifecycleOwner` scope, or pull the repeated toast into a helper. Either might be nicer, but both change behaviour or structure beyond the goal. Switching scopes would change when the delayed job is cancelled, for example if the sheet is dismissed within the 150 ms. I'll keep the activity scope and the existing toast calls so the only difference is the missing casts. With the casts gone, the `LifecycleOwner` and `BaseActivity` imports become unused and should go too. `lifecycleScope` is still needed.

For edge cases, the toast strings and their format argument `DurationLimits.maxSeconds` stay exactly as they are, so the messages don't change. The keyboard job still calls `getSystemService` through `durationEditText?.context`. That path is independent of `mActivity`, so its safe-call behaviour when the view is null stays the same. Nothing else in the file uses these casts as far as I can tell, but I'll search for any remaining `as BaseActivity` in it.

A test should host the popup in a plain activity that does not extend `BaseActivity`. It should enter a value above `maxSeconds`, a value below 0.2, and a non-numeric value, and press increment at the limit. It should also open the duration control while a time-bound theme is active. Each case should show the expected toast text without crashing. The test should also check that the edit field gets focus and the keyboard appears after the short delay.